In the GPON ONU right-click menu, the ping, template, remove, reset and statistics items only show up for users who also hold the SSH permission. Each item should appear whenever its own permission is granted, whatever the SSH permission, so users are not wrongly denied these actions.

Right now the block that ends just before the physical maps section starts with an SSH permission check and contains the item that adds the SSH menu. Inside that block, the ping, template, remove, reset and statistics items each have their own checks, such as pingHasPermission. Because they sit inside the outer block, they are also gated on SSH. The existing comment even admits this and justifies it by saying the SSH permission equals the telnet one. That does not hold for template, remove, reset or statistics.

My fix is to close the SSH block right after the SSH menu is added, and to drop the old closing brace that sits before the physical maps comment. The menu variable was probably declared inside that block, so I need to declare a JMenuItem menu again after it. I should first make sure no menu variable is already in scope there, or the new declaration will clash. The items keep their own checks, and ping still reuses the telnet flag. I'll update the comment to match. A test should build the menu with SSH denied and the other permissions granted, and check that those items appear. It should also check that each item disappears when its own permission is denied.